The binding classes under com.bm.ojekdriver.databinding, including the deposit transfer create fragment binding, look up their child views through a project-local helper in the util package. No other view-binding code does this. The standard AndroidX view binding library already offers a lookup for this purpose. The binding classes should rely on that library lookup, so they stay consistent with standard view binding code and no longer depend on a custom utility. Each binding must still find the same views and still report a missing required view as before.

Today the bind method of FragmentDepositTransferCreateBinding fetches each required child with ViewFinder.findView(rootView, id). The children are etNominal, imgBank, llBankChoosed, llChooseBank, rvNominal, tvBankContent, tvBankName, tvChangeBank, tvConfirm and tvMinTransfer. Each call sits inside a labeled missingId block. The id variable is set before each lookup, and a null result breaks out of the block so the code after it can report which id was missing. The only non-standard dependency in this part of the file is the util.ViewFinder import.

What I want is to swap that helper for androidx.viewbinding.ViewBindings.findChildViewById. This is the lookup the AndroidX view binding library provides for this job, and it returns a generic type, so the assignments to typed locals like NominalEditText or RecyclerView still compile without casts. The sibling binding files in the same package need the same change. Some of them, such as LayoutOrderAutobidDialogBinding and LayoutOrderDialogBinding, keep explicit casts in front of the call. Those casts are redundant but harmless, so I'll leave them alone.

The control flow should stay exactly as it is: same id order, same null checks, same break to missingId. That way, when a view is absent, the same first-missing id is reported. One thing I still need to confirm is whether ViewFinder.findView and findChildViewById search the tree the same way. The comment in this file says later views are never searched once a lookup fails, and that holds for either helper. But if ViewFinder did anything beyond a plain findViewById on the root, such as deeper or special-case searching, the results could differ. I'll check its body before deleting it. I also need the androidx viewbinding dependency on the module's classpath for the new import to resolve. Once no binding class references util.ViewFinder, it is probably dead code, and I'll remove it after a project-wide search turns up no other callers.

For testing, inflating each affected layout and binding it should yield non-null fields for every view. Binding a root that lacks one required id should still fail, and the message should name that id's resource name. Checking the first id in the block and one later id would confirm that the ordering is unchanged.